Calls to DataRow.getObject with a class argument are still wrapped in explicit casts to DataRow or DataTable throughout the PDA view services. Those casts are redundant noise that makes the code harder to read. Remove them without changing what any screen does.

In setHistoryInfoComponent, bs_lpn_stock and mas_cont_change_dt_table are fetched with getObject(key, Class) and then cast to DataRow and DataTable. The same pattern repeats across the PDA view services: container transfer, work-order receive, scrap and others. Since the call already receives the target class, getObject is probably generic in that class, which would make the casts redundant. I should confirm the signature before relying on that, because if it returns Object, dropping the cast breaks compilation.

Behaviour stays the same. A missing key still fails on the first use of the result, and an empty table still fails on get(0). In chained forms like getObject(...).get(0), the extra parentheses also go away. I'll apply this to every such call site rather than only this class, so the style stays consistent. No new test is needed beyond a clean compile and the existing screen tests still passing.